AgoraUtil's shared music state (whether music is playing, the current song, the replay type) and its instance accessor each exist under two names, the property ones renamed to odd forms such as playingMusicValue. Java code, including shared test setup that must reset this state between tests, should see one plain set: isPlayingMusic/setPlayingMusic, getNowSong/setNowSong, getReplayType/setReplayType.

Today the companion declares isPlayingMusic, nowSong and replayType as properties, and also hand-written functions isPlayingMusic(), getNowSong(), setNowSong(), getReplayType() and setReplayType(). The functions would clash on the JVM with the generated accessors, so the accessors carry @JvmName overrides. The result is that Java sees two names for each value. The same applies to the instance: the getInstance() function sits beside a `val instance` whose getter is renamed instanceValue. I will drop the function forms and the @JvmName annotations so that the properties' own accessors carry the plain names. Java callers of AgoraUtil.Companion, such as the shared test reset, then call setNowSong, setPlayingMusic and setReplayType directly.

I will remove the `instance` property too. That frees the name, so I rename the private backing field from mInstance to instance, and getInstance() stays the only way in. Kotlin code that called getNowSong() or the `.instance` property, or Java code that used the *Value names, will break, and all of those callers still need a search. A test should check that the shared setup can reset the three values and that leaving the channel through getInstance() still works.